The requests controller spells every column name as a bare string literal: "serverid", "issue_number", "car_maker", "lat", "lng" and the rest. The same names appear again in the insert, the single-row and all-rows reads, and the serverid lookups. A typo in any one place, or a column renamed in the table definition and not here, fails quietly: the value is dropped or read back wrong, with no compile error. Each column name should be defined once, with the table definition, and the controller should rely on that one definition. Stored data and behaviour must not change.

Today addRequestItem builds its ContentValues with literal keys such as "serverid", "issue_type_name", "car_maker", "updated_at" and "payment_type". getRequestById and getAllRequestItems then read the same columns back through getColumnIndex, using the same literals. They also read "id", which the insert never sets. Two lookup methods query by "serverid".concat(" = ? "). One projects "issue_number" and the other "issue_type_tag". So each column name is written out by hand in two to five places, and nothing checks that they agree with each other or with the schema.

That is the root of the problem. getColumnIndex returns -1 for a name it doesn't know, and the getString or getInt call that follows either throws or reads the wrong thing, depending on the cursor. Only a test run or a crash would catch it. The companion controllers for status types, tow locations and problem areas have the same pattern and are being moved the same way. I want RequestsController to follow the convention they follow.

My plan is to refer to the column names kept with RequestsDatabase, alongside its existing URI, rather than to a private set of constants in the controller. A private set would still leave two definitions, the schema and the controller, free to drift apart. Keeping the names next to the table definition also lets the create-table statement use them, if it doesn't already. RequestsDatabase therefore has to expose ID, SERVER_ID, ISSUES_TYPE_NAME, ISSUES_NUMBER, CAR_NUMBER, CAR_MARKER, FIRST_NAME, LAST_NAME, PHONE, DESCRIPTION, VIN, LATITUDE, LONGITUDE, UPDATED_AT, CAR_MODEL, CAR_COLOR, ADDRESS, CAR_ID, TAXI_DESTINATION, ISSUE_TYPE_TAG and PAYMENT_TYPE. I still need to check which of these it already has.

The main edge case is that every constant must equal the existing literal exactly. Installed databases already have these columns, and no migration is planned. CAR_MARKER must still resolve to "car_maker". ISSUES_NUMBER must resolve to "issue_number", ISSUES_TYPE_NAME to "issue_type_name", LATITUDE to "lat" and LONGITUDE to "lng". The constant names differ from the column text in places, and that is exactly where a slip could creep in. I also keep lng read before lat and assigned to separate setters, so the coordinates stay where they are. The serverid lookups keep their " = ? " selection with a bound argument. They still read only the first matching row, and the upper-casing of the issue type tag into OperationNameType stays as it is.

Beyond RequestsDatabase itself, I should probably search the rest of the project for other places that still hard-code these request column names, such as the provider or any raw queries. The StatusTypesDatabase, TowLocationDatabase and ProblemsAreaDatabase classes also need the constants their controllers will reference. For tow locations this includes REQUEST_SERVER_ID, which must still mean "rqserverid".

A test should round-trip a fully populated RequestItem through addRequestItem and then getRequestById. It should check that every field comes back unchanged, including distinct latitude and longitude values, so a swap would show. The same should hold for one entry in getAllRequestItems. The test should also cover the issue-number and operation-name lookups by serverid, both for a matching id and a missing one. The missing case should return the empty string and OperationNameType.NONE respectively. Finally, a check that a database created under the old literal schema still reads correctly would pin down that the constant values did not change.